Several related problems show up on the remote playback screen. Timers keep running after the screen is closed. The data-usage figure shows only the current session during playback, but the total of all sessions after a stop, so the number jumps. A stopped session's bytes can be lost from that total. Resuming from pause turns sound back on even when the user has muted it. Replaying an alarm clip after it finishes depends on a fixed progress value instead of the progress bar's real end. I want the timers cleaned up on close, a consistent cumulative usage figure, the user's sound choice kept on resume, and a correct end-of-clip check.

In `onDestroy` the activity calls `super.onDestroy()` and unregisters `screenReceiver`, but it leaves the alarm and limit timers running. Any pending tick can then fire against a destroyed activity and touch views or the playback task. I will cancel both timers right after `super.onDestroy()`, using the cancel helpers I expect already exist for those timers. Their exact names and behaviour still need a check.

The flow figure is the bigger inconsistency. The comments say the figure keeps growing across stops and restarts, and that the warning compares the total of all sessions plus the current one. Yet the periodic update passes only `playbackTask.getStreamFlow()` to `updateFlowDisplay`. I will pass `lFlow + totalFlowBytes` so the display matches that total. In the stop path, `totalFlowBytes` is increased only after `playbackManager.stopRemotePlayBack(playbackTask)`. That stop probably releases the player, so `getStreamFlow()` may already return zero or a stale value. Reading the count before stopping is the fix, and it needs no caching inside the manager. The display refresh that runs when `totalFlowBytes > 0` shows `lastFlowBytes`. After a stop that value can be older than the running total. So when `playState == PLAY_STATUS_STOP`, I will set `lastFlowBytes` to `totalFlowBytes` first. During playback I leave it alone, because the periodic update owns it then.

On resume, `playbackTask.openSound()` is called unconditionally. That overrides a user who muted playback. I will branch on the sound setting in `playSettings`. Its accessor has the unclear name `i()`, which I take to mean "sound on", so I will confirm that before relying on it. The task will then get either `openSound()` or `closeSound()`.

For alarm playback, the start time is `alarmTime` plus the seek bar's progress in seconds. The offset is skipped at progress 130, which is assumed to be the end of the window. If the bar's max is ever set differently, a replay after finishing would start one window too late, or the check would never match. Comparing against `progressSeekBar.getMax()` ties the check to the real bound.

Tests should cover these points:
- Cumulative flow survives stop and restart, and the figure does not drop when playback resumes.
- A stopped session's bytes are counted.
- Resume after muting stays silent.
- A seek bar at its maximum replays from `alarmTime`.
- Nothing fires after the activity is destroyed.